The history record currently allows a missing title, so any code that reads it has to deal with a possible null. We want every history entry to have a non-null title, empty when none is known. Recording a visit should also accept a URL that may be null.

Right now HistoryDatabase.visitHistoryItem takes a non-null url and a nullable title, and writes the row with the current time. The read path passes the raw title column straight into HistoryItem, whose title is typed String?. A row saved without a title therefore reaches callers as null, and every consumer has to guard against it. I am changing HistoryItem.title to a non-null String. To keep the read path consistent with that, I fall back to an empty string when the title column comes back null. Stored rows stay as they are, so older null-title rows also load cleanly. I map at the point of reading rather than only on write because existing data may already hold nulls.

I am also widening visitHistoryItem to accept a nullable url, probably because some callers only have a String? at hand. I still need to check what the SQL insert does when the url is null. The key column may reject it, or it may quietly store a row with a null url. If it stores one, the read path would then return null for a non-null field, so a null url may need to be skipped. Tests should check three things: a visit with a null title comes back with "" as its title, a title that is set comes back unchanged, and a visit with a null url does not crash.